Several imports in this file point at types that now live under different packages: the failure type, the density unit and the HTTP exception. Until they resolve to their current homes the file does not compile. It needs to build again with unchanged behaviour.

Right now the file imports Failure from app.result, Density from app.units and HttpException from retrofit2. The other project files that change alongside this one probably move or retire those types. So the imports have to point at kotlin.Result.Failure, units.Density and app.api.HttpException. Direction keeps its app.units import, which means only Density changes package within that group. The least invasive fix is to rewrite the import lines and leave every use site alone, as long as the simple names match. Fully qualifying each use would add noise for no gain.

Risks: kotlin.Result.Failure may not be accessible from Java source, so I still need to check how Failure is used here and whether its members line up with the old app.result.Failure. The same goes for app.api.HttpException, whose methods (for example the response code) need to match what the code here calls. Beyond a clean compile, a test should check that error handling still sorts failures and HTTP errors the same way it did before.